Swipe-to-reveal in the list is unreliable. A horizontal swipe never takes hold. Lifting a finger on the item whose hidden right-side actions are already open snaps that item shut even though the user was swiping it horizontally. Resetting a revealed item sometimes does nothing because it checks the wrong view. Short snap-back animations can stall instead of finishing. The cancel event made on touch release is also never released. The list should let users swipe an item open, keep it open while they work with it, close other items properly, and animate smoothly.

The bug that blocks everything is in the ACTION_MOVE branch. Once mSwipeDirection is first judged, the test is "not LEFT or not RIGHT". That is always true, so every gesture returns EventBoolean.SUPER, and horizontal swipes are handed to the list as if they were vertical. It has to be "not LEFT and not RIGHT". Fixing that makes the release path matter. On ACTION_UP/CANCEL, whenever mOneItemRightOutShown is set, the code calls hiddenRightOut(mLastItemView). That would snap shut the very item the user is swiping horizontally. I'll keep the reveal when the released item is mLastItemView and the gesture was LEFT or RIGHT. It still closes when a different item was touched or the gesture wasn't horizontal, which covers taps and vertical scrolls. A null mSwipeDirection counts as not horizontal, so a plain tap still closes the open item.

hiddenRightOut null-checks mCurrentItemView but then works on target. A null target with a non-null current view would crash, and a valid target with a null current view would be skipped. The check should be on target. On release, the MotionEvent.obtain copy sent to superOnTouchEvent is never recycled, so I'll recycle it after the call.

In MoveHandler, stepX is already cast to int before the "between -1 and 0" and "between 0 and 1" checks. Those checks can then never match, and a tiny distance gives a step of 0, so the animation may creep or stall. I'll keep the raw double, test that, and cast only for the normal case.

Tests should cover: a horizontal drag actually moves the item; releasing on the open item after a horizontal swipe leaves it open; touching another item or scrolling vertically closes it; a tap closes it; and a short snap-back (a distance small enough that the raw step is under one pixel) reaches its target.